The location tracker for the map screen is very hard to read and maintain. Its fields, imports, anonymous listener classes and callback methods use short, unclear names such as c_2, h_2, i_2, X3.f_2 and g4.a_2, and the callbacks it overrides are called a and b. Nobody can tell at a glance which types are the location client, the settings request, the callback or the cancellation token. The class should refer to these types and callbacks by their real, descriptive names. Behaviour must stay exactly the same: last known location, then current location, then updates.

LocationTracker builds a fused location client from the activity and asks it for the last known location. On resume it checks location settings and, if they pass, fetches the current location with a fresh cancellation token and then starts continuous updates through a callback. The logic reads well enough, but every type it touches goes by an unclear short name. The client field is a c_2, the settings request builder is h_2.a_2, the settings response is i_2, the callback is X3.f_2, the token source is g4.a_2, and the success and failure listeners are g4.f_2 and g4.e_2. Even the overridden callbacks are just a(Exception) and b(LocationResult).

What I want is for the declarations to name the real Play Services types: FusedLocationProviderClient, LocationSettingsRequest.Builder, LocationSettingsResponse, LocationCallback, CancellationTokenSource, OnSuccessListener and OnFailureListener. LocationServices should be named where the client and the settings client are obtained. That means rewriting the imports, the three field types, the generic arguments on the anonymous listeners, and the class names inside the new expressions. The overridden methods become onFailure and onLocationResult. Other classes are getting the same treatment, among them PusherService with its Pusher and connection types and GlideOptions and GlideRequest with their Glide base classes, so this file should follow the same style.

I am deliberately not touching the member calls in this pass. LocationServices.a and .c, client.f, client.a(100, …), the chained .e, .c(true), .a, .b, the .f and .d listener attachments, and cancelSource.a and .b all stay exactly as they are. Renaming those too would widen the change a lot, and every call would need checking against the library's real method names. The priority value 100 passed into client.a stays unchanged. Restricting the edit to type names and the two override names keeps it mechanical and easy to review. Nothing about ordering or control flow changes. The settingsResolved flag and the cancel-then-replace handling of cancelSource stay as they are, and so does the rule that only a ResolvableApiException opens the system dialog while other failures end silently.

The risky part is the renamed overrides. If onFailure or onLocationResult does not match the method the supertype actually declares, the anonymous class would define a new method and the real one would never be called. Location updates or the resolution dialog would then quietly stop working. The existing @Override annotations guard against this, since the compiler rejects an override that matches nothing. So a clean compile is the first real check. The same applies to onSuccess in the listeners, which already carries @Override and keeps its name.

The imports also need care. The new Play Services imports sit beside the existing LocationRequest, LocationResult and ResolvableApiException imports. The old X3 imports must go completely, and the fully qualified X3.g_2, X3.f_2 and g4 references in the body must all be replaced, so nothing still points at the short names.

For testing I want behaviour pinned to what it was before. Constructing the tracker should still deliver the last known location to the listener. A successful settings check should lead to a current-location fetch, and each fetch should cancel the previous token source before creating a new one. Location results from the callback should reach listener.onLocation with true as the second argument. A resolvable settings failure should still open the system dialog, and a non-resolvable one should fetch nothing.